Several names around the call pager say something other than what the code does, which makes the flow hard to follow and easy to break. The call listener's icon and chat callbacks are named as if they were about error reports and pairing. The helper that sends candidate removals reads as if it sends candidates. The dialog field holding the report dialog is named for matching. The disconnect finisher has a numbered name, and the blur-clearing helper mentions face detection. Rename these so each name matches its behaviour, with no change in behaviour.

The pager fragment forwards partner events to whatever page is current. It casts that page to CallFragmentListener and calls it. onShowIcon now calls the listener's onErrorReport, and onChatReceived calls onPairReady. The implementations in CallFragment show what those methods do: one draws an icon or a downloaded emoticon, the other shows chat text and its translation for a few seconds. Nothing in them reports an error or readies a pair. Anyone tracing an incoming icon or chat message has to work out this mismatch by hand. Other names have the same problem. sendIceCandidates only calls signalingClient.sendRemoveCandidates. matchingDialog holds a ReportDialog that ReportDialogRunnable builds and reportUser dismisses. disconnectInternal2 is the step that finishes a disconnect on the UI thread. And clearFaceDetection in CallFragment just sets the remote renderer's filter to NONE, which removes the blur.

The fix is a plain rename. The listener methods take the names of the pager methods that call them, onShowIcon and onChatReceived, so the forwarding reads one to one. The removal sender becomes sendIceCandidateRemovals and the field becomes reportDialog. The disconnect finisher becomes completeDisconnect, and the blur helper becomes clearBlur. I also want the boolean on onMatchStateChanged named for what it means. I plan to call it timedOut, but first I need to confirm in the implementations and callers that the value really signals a timeout and not a start. Otherwise I would just swap one misleading name for another.

Another option would be to leave the old names and add explanatory comments, or to add new methods and deprecate the old ones. Comments go stale, and this is all internal code with no outside callers I know of, so an interface change costs nothing beyond updating implementers. Renaming in place keeps one name per concept. I am leaving the existing discarded StringBuilder log text "disconnectInternal(), isSwipe : " alone for now, since it has no effect. It may be worth a later look.

Several other places have to follow. CallFragment implements the renamed listener methods, so its overrides need the new names, or the @Override annotations stop compiling. Any other class that implements CallFragmentListener still needs checking. ReportDialogRunnable assigns the dialog, sets its cancel listener, shows it and calls showMenu through the field, so all of those uses switch to reportDialog. disableBlurOption calls the blur helper. Comments that mention disconnectInternal2 should name completeDisconnect, including the one at message 1004 about savedPage and the one about isRematching. The same goes for the reportUser doc comment about the dialog.

There is one risk. The pager calls the listener inside try/catch and casts the current page, so a wrong call would fail quietly at runtime instead of showing up clearly. The compiler catches any missed override or call site, though, as long as every implementer keeps its @Override. Behaviour must stay identical. reportUser still dismisses the dialog right away on every path, and the disconnect paths still use savedPage and isSwipe exactly as before.

A test should check the forwarding. With a listener page current, an incoming icon must reach onShowIcon with the same index, item id and url, and chat must reach onChatReceived with the text and the translation in order. Removed candidates should go to sendRemoveCandidates. After reportUser runs, the report dialog should be dismissed. Clearing the blur should leave the remote renderer's filter at NONE.